Each converter screen's Robolectric test (Time, Sand, the Oil screens, Plants, Rvalue and others) carries its own copy of the same setup: the runner annotation, launching the activity, and helpers to type into a field, read a field, and press convert. This copy-paste makes every test harder to maintain. I want the shared scaffolding defined once and each test class to contain only its real assertions.

Today TimeTest is annotated to run under RobolectricTestRunner and builds its Time activity with Robolectric.setupActivity. It has private type and text helpers that cast the view to EditText. Unlike SandTest, OilFTTest and the others, it has no convert helper. Its two tests call activity.findViewById(R.id.convert).performClick() directly. All of these classes repeat the same plumbing.

I'll pull it into a generic base class, ScreenTest<T>, parameterised on the activity type. Its constructor takes the Class. The base carries the runner annotation and offers type, text and convert. Each subclass then just passes its activity class to super. I prefer this to a JUnit rule or a static utility because the subclasses keep calling type(...) and text(...) unqualified, so the test bodies barely change. In TimeTest I'll also swap the inline click for convert(), and drop the now-unused EditText and Robolectric imports. ShadowToast and assertEquals stay. The expected values, such as "24.0", "86400.0" and the invalid-number toast, must keep passing unchanged. I still need to check that the runner annotation set on the base class applies to every subclass.